The dialog code compares option-pane results against bare numbers such as 0 and -1 instead of the named JOptionPane constants. It also keeps a throwaway boolean just to hold a folder-writability check, and has a local named "miko" that says nothing about what it holds. This is a readability cleanup so that the intent is obvious at a glance, with no change to behaviour.

In SaveOutputProfileDialog, the save routine declares checkFolderBool at the top of the method. Its only use is to store the result of IsRealCanWriteFolder() on the chooser's current directory, and the very next line tests it. I can call the check inline in the if instead and drop the variable. The overwrite prompt tests `(Integer) op.getValue() == 0`, and a comment explains that 0 means yes. Comparing against JOptionPane.YES_OPTION says this directly, so the comment only needs to keep the note about null. A closed prompt still yields null, the unboxing throws, and the NullPointerException catch treats that as "No". I keep that path exactly as it is, because changing it is out of scope.

The same pattern appears in other places. The exit confirmation compares n to 0. The startup permission error passes -1 where JOptionPane.DEFAULT_OPTION belongs, and that file needs the JOptionPane import. The Ghostscript path local should be renamed to something descriptive. Since YES_OPTION is 0 and DEFAULT_OPTION is -1, every comparison keeps its value. A test should confirm that choosing Yes still writes, choosing No or closing the prompt does not, and a non-writable folder skips the write.